The delivery ViewModel chains its network calls through short, unclear methods named `c` and `C` instead of RxJava's usual operators. This makes the request code hard to read and inconsistent with the other consign and send-goods screens, and it probably does not build against the standard Observable API. The cancel-express and delivery-state requests should read like normal RxJava chains, with loading and error handling working as they do today.

Today `cancelExpress` and `getSendDeliveryState` pass the repository observable through `.c(ApiTransformers.defaultTransformer())` and `.c(ApiTransformers.withLoading(showLoading))`, then subscribe with `.C(object : BaseObserver<...>(handleError))`. I can't tell what `c` and `C` are meant to be. From how they are used, they probably stand for `compose` and `subscribeWith`. The sibling `ConsignDetailViewModel` already uses `compose`/`subscribeWith`, and I'm moving it from `ApiTransformers.instance` with `getShowLoading()` to the plain `ApiTransformers` calls with `showLoading`. The same two-letter calls also show up in `ConsignReleaseAddViewModel` and `SendGoodsFragment`. The fragment even calls `disposables.f()` and `d()` where `size()` and `clear()` are meant. So I'll fix these together rather than add extension aliases that keep the odd names alive.

Behaviour must not change. The early returns on empty `activityNo`/`sendGoodsNo` stay. `handleError` is still passed to `BaseObserver`. Success still posts only `true` to `submitSuccessLive`, and the bean goes to `deliveryStateLive`. Failures still post nothing. I'm importing rxkotlin's `addTo` so the returned disposables can be tied to a composite. Where that composite lives in `MvvmViewModel` still needs a look before I wire it in. A test should pin down that a successful cancel posts exactly one `true`, that a delivery-state success posts the bean, that errors post nothing, and that empty ids trigger no request.